The column-definition helpers pass their arguments straight to DbUtils.alterTableStatements, but their parameter names say something else entirely. Here that means endingSessionPointNumber, startingSessionPointNumber and prefix, plus a per-field "code"; elsewhere it means schema ids, API levels and type codes. Anyone writing a database upgrade has to dig into the builder to learn that these are a new schema version, an old schema version and a table name. I want the names and comments to say that plainly and consistently, with no change in behaviour.

In VideoMeasurementResult, getColumnNamesForRange takes two ints and a string and hands them, in order, to DbUtils.alterTableStatements together with SaveableField.values() and the suffix option. Its comment says it produces "column names for a range of session points". In reality it produces ALTER statements for the columns introduced between two database versions, and the string is a table name. The enum stores its per-field number in a field called code, and getVersion returns it, so the number really is the minimum schema version at which a column exists (3025000, 3026000, 3027000). The sibling classes have the same confusion under different names: schemaId, minApiLevel, typeCode, measurementGroupId, columnRangeMode and fallbackType. AggregateNetworkDatabaseDefinition even labels its first parameter as the old version.

I'm doing this as a pure rename and not reordering anything. Every call site passes arguments by position, and the values already land in the right slots of alterTableStatements, so swapping the order would silently break upgrades. The names I'm using are newVersion, oldVersion, tableName and addSuffixes, and minVersion for the enum field. These probably match the builder's own parameter order, but I still need to check the DbUtils signature to be sure. I'll also rewrite the method comment to describe ALTER statements for columns added after oldVersion up to newVersion, and change the enum Javadoc to say "version" where it says "code". Since the bytecode behaviour is identical, there's nothing new to test here. The useful test is an existing or new one showing that an upgrade from 3026000 to 3027000 emits ALTERs only for the 3027000 columns, which guards against anyone later "fixing" the order.